The rate-the-app dialog in HomeActivity is built through AlertDialog.Builder calls with single-letter names like h, d, n, l and a. These are unreadable and out of step with the framework's documented API. The dialog should be written with the standard builder methods so it stays maintainable.

Right now HomeActivity builds its rate prompt by chaining h, d, n, f, l, i, j and then a on an AlertDialog.Builder before calling show. The comment above it says "remind later" and "never" are distinct actions while "rate now" is not. Reading the chain only makes sense if I map each letter to a builder method: message, cancelable, title, icon, positive, negative and neutral buttons, and create. The same short names appear in SettingsFragment's rate dialog, in t() and m() for context and activity, and in E() for the support action bar elsewhere, so I am renaming consistently across files rather than wrapping the calls in a helper.

The mapping has to keep button roles exactly. Rate now stays positive, never stays negative, remind later stays neutral. The same lambdas still go to onRateNowClicked, onNeverRateClicked and onRemindLaterClicked, and the dialog stays cancelable. A test should show the dialog and check that the title, message and icon are right and that each of the three buttons fires its own handler.